When the native video ad's MediaPlayer hits an error, playback never recovers. The error is reported to the action listener, and after that the view is left without a working player, so the ad stays blank until it is rebuilt from scratch. The view should recover on its own: after an error it should drop the failed player and build a fresh one from the local file once a surface is available. It must not leave background polling running after the view is detached from the window.

Right now onError reports the error to the action listener and returns false. The comment says this makes MediaPlayer also call the completion listener, which releases the player. Nothing in that path tries to play again, so the ad stays broken. The recovery machinery already exists in surfaceChecker. It bails out when prepared is set or there is no local path. Otherwise it either waits for a surface, re-posting itself every 200 ms, or goes on to set up a player. So I want onError to release the player itself, return true so the completion listener is not also fired, and then clear any pending surfaceChecker and post a fresh one on the handler when there is one.

Several edge cases follow from this. releasePlayer calls stop(), and on an errored player that can throw IllegalStateException, which would skip release(). Whatever the outer try does with it, I want that stop() call wrapped so release() still runs and mediaPlayer becomes null. surfaceChecker should also return early if mediaPlayer is not null, so a duplicate post cannot prepare the same source twice. Once it polls on its own after errors, it must not keep going after detach. The 200 ms re-post should only happen while the view is not detached, and onDetachedFromWindow should remove pending surfaceChecker callbacks. That call uses handler without a null check, so whether handler is always set by then still needs a look. I also need to check that releasePlayer resets prepared, or the restart will be blocked.

A test should fire onError on a player. It should confirm the error is still reported, the old player is released, and surfaceChecker builds a new one when a surface and a local path exist. It should also confirm that after detach, no surfaceChecker stays queued and none re-posts itself.